The in-world game screen is called GameEngine2. The name says nothing about what the class is and is easy to confuse with GameEngine. It should be renamed after its role as the world screen. Every caller, tests included, should use the new name, and behaviour must not change.

Today the screen that shows the world, its players, monsters and ground items, the options row, menu and chat is reached through GameEngine2.getInstance(). Its static collections are read and written as GameEngine2.items, players and monsters. The name hides its purpose next to GameEngine, which holds current, currentDialog and frameTick. Renaming the class to WorldScreen makes call sites read as what they are. I am renaming outright rather than keeping a GameEngine2 alias, because an alias would leave two names for one screen.

The rename touches the game code and the tests. In the game code that means ActionHandler's message cases, MenuItem's default onValue and button images, and ChatPanel's target field and open() parameter. In the tests it means GameOptionsTest, CharacterSelectionTest, MenuTest, FriendsTest and Emulator's wait conditions and say(). In GameOptionsTest only the references change: the two openOptions calls, and the potion and feather placed in items before the pick check. The existing tests are the check that nothing changed, so they should pass as they are.